RoleCreateEventType is full of getters that copy a value into a throwaway local variable and then return that variable. This happens with the singleton, the created event, the condition and description strings, the severities array, the type detail, the component type, the condition types, the description and the resource bundle. The padding makes a simple class hard to read and hides what each method gives back. Please tidy the class so each method returns its value directly. Every method must keep returning the same values, with the same null results and the same side effects, so callers notice no difference.

Almost every accessor in RoleCreateEventType follows one pattern. It declares a local such as returnString, returnList, returnEventType or returnTypeDetail0, assigns it once, leaves a blank line and returns it. Some methods go further. getDescription() declares returnString, then assigns it from getDescription(Locale.getDefault()) on a separate line. getComponentType(Locale) declares returnString at the top, builds compType and copies it across at the end. None of these locals is read twice, changed or checked, so each is only an indirection. The cure is to return the expression itself. That is plain and uniform, and it shows at a glance which methods return constants ("CREATED", "SUCCESSFUL", "Security") and which return state (m_singleton, m_typeDetail).

I am deliberately not restructuring the logic around the returns. The lazy creation of m_singleton and m_typeDetail stays exactly as it is, with only the final return shortened. The same goes for the event-building code before the return of event, which still logs "Created Event: " first, and for the locale branch in getComponentType(Locale), which still ends by returning compType. It would be tempting to tidy getComponentType(Locale) further, or to start returning empty collections. That would change behaviour, and the task is purely cosmetic.

A few cases need care. The severities method is documented to build a new array on every call so that callers may mutate it. Returning new int[] { 4 } keeps that, because the array is still created inside the method each time and never cached in a field. getConditionTypes() and getResourceBundle() must go on returning null. The comment on getConditionTypes says callers handle null and not an empty list, so I return null literally. getDescription(Locale) still ignores its locale and passes the shared detail to UserMgmtStringFetcher.getString with the "ROLE_CREATED" key and the UserManagementResources bundle name. I leave its comment about the shared singleton as it is. getDescription() still delegates with Locale.getDefault().

No other code should need changes. Signatures, annotations and visibility stay the same, and the now-unused local names were never visible outside their methods. Any sibling event-type classes built in the same style would probably benefit from the same cleanup, but that is a separate pass and needs a look on its own.

A test should pin down that behaviour is unchanged. getInstance() returns the same object across calls. getConditionType() and getDescriptionKey() return "CREATED". getConditionValue(), getConditionValueLabelKey() and getConditionTypeLabelKey() return "SUCCESSFUL". getComponentType() returns "Security". getConditionTypes() and getResourceBundle() return null. The severities getter returns an array holding 4, and two calls give distinct arrays, so mutating one leaves the next result untouched. The type-detail getter returns the same instance on repeated calls. getDescription() equals getDescription(Locale.getDefault()).